Loading all saved article interests, all blacklisted sources, or all seen MyNews articles can fail because these "get everything" lookups pass no argument list at all, where every other lookup passes one. These three lists should load reliably on every runtime, tests included, and be empty when nothing is stored, not crash.

Right now `getAllArticleInterests`, `getAllBlacklistedSources` and `getAllSeenMyNewsArticles` hand `null` as the selection arguments to `queryArticleInterests`, `readBlacklistedSources` and `readSeenMyNewsArticles`. The parameterised lookups pass a real `String[]`. The query helpers and the database layer below them probably expect a non-null array, and a SQLite implementation that is stricter about null arguments would then throw. Passing `new String[0]` means the same thing, "no bound parameters", because the all-rows SQL from `queryAllInterestsSql`, `queryAllSourcesSql` and `queryAllSeenMyNewsArticlesSql` should have no placeholders. I still need to confirm that.

I could instead make each read helper tolerate null. But that spreads a null check across several helpers and still leaves null crossing the API boundary. Fixing the three call sites keeps the helpers' contract simple. I'll also look for other places in the class or its helpers that pass `null` the same way. A test should pin two things down for each of the three getters: it returns the stored rows, and on an empty table it returns an empty list instead of throwing.